When lssvcevents is asked for a wide set of columns, such as lpar_name, lpar_id, pmh_num, refcode, severity, text and first_time, the event beans end up with values from the wrong columns. Each requested attribute should land in its matching bean field, so callers can trust what they read.

The parser walks the output fields in a fixed order of mHave* checks, and each check is supposed to take exactly one field. Today three things throw the order off. When lpar_name is requested, nothing takes its field, so every later setter reads one column early. pmh_num is read after text, but the command prints it near failing_mtms. On the request side, severity and text are added to the returned attribute list after the reporting columns, while the parser reads them right after refcode and status. I'll skip the lpar_name field when it is present (no bean setter is used for it here), move pmh_num so it is read after failing_mtms, and move severity and text in the request list so they come before first_time. Probably the other columns also need a check against the command's real order.

The test should ask for one event with many columns and check lpar_id, pmh_num, refcode, severity and first_time. A single shifted field breaks every check read after it, so together they pin the whole order.